The timed interstitial/full-screen ads that start after login have two problems. Each tick runs showTimingInsertAd directly on the Timer's background thread, when ad UI work belongs on the main thread. And an AD_2 value of 0 makes Timer.schedule throw, so the whole init fails. Ticks should run on the main thread, and an interval of zero should just mean no timed ads, as in startTimerVideo.

Today StartTimerInsert turns AD_2 from seconds into InterCD milliseconds. It builds a TimerTask whose run calls showTimingInsertAd straight away, then calls timer.schedule(task, InterCD, InterCD). That means every tick rolls AD_1 and, when that roll passes, shows interstitials or a full video from the Timer thread. As the Javadoc already notes, a period that is not positive makes Timer.schedule throw IllegalArgumentException. So a config of AD_2 = 0 blows up the login and config path. I'll have the task post to mHandler so the ad work runs on the main thread. I'll also skip scheduling when InterCD is 0 or below, which matches what the docs say startTimerVideo does. I keep the Timer and don't switch to a Handler-only loop, because other calls add tasks to the same Timer. Both Javadocs need to describe the new behaviour.

The init test should use AD_2 = 1 so that InterCD logs as 1000. After a few seconds of real time, the "触发定时插屏/全屏" message must not have appeared, because the tick is waiting on the main looper. Once idle() drains the looper, the message should appear. A second test should check that AD_2 = 0 still loads evnetMap and does not throw.